The OpenStack task classes report job status with a bare category string and bare numeric message codes repeated at every call site, so nobody can tell what a code like 2 means without looking it up, and a typo or changed code has to be fixed in many places. This router extra-routes task should report the same category and codes as today, but through shared named values used the same way across the OpenStack tasks.

Today `OSServerExtraRoutes` calls `RCJobUtil.LogJobStatus` with the literal "OPENSTACK_SERVICE", severity 4 and code 2 in four failure paths. These are: the client cannot be instantiated, the client is null, the routes map is null or empty, and an unexpected exception occurs. Each path then returns 6. Code 2 reads as "no client connected" only because someone remembers it. The other OpenStack tasks use the same literals for the same purpose, so I am moving all of them to named values together. These are `MSG_CATEGORY` for the category and codes such as `MSG_NO_CLIENT_CONNECTED`, `MSG_NO_NETWORK` and `MSG_SERVER_ERROR`. They probably live in `IOpenStackDefs`, which these classes implement, so no import or prefix is needed.

This must not change behaviour. `MSG_CATEGORY` has to equal "OPENSTACK_SERVICE" and `MSG_NO_CLIENT_CONNECTED` has to equal 2. The severity argument, the empty trailing string and the return value 6 stay as they are. I keep the empty-routes branch mapped to the same code it uses now, so this refactor changes only names, not what gets logged. Whether that branch should report a different message is a separate question and needs its own look. I also need to check the `LogJobStatus` overloads still resolve, since some callers pass extra arguments. A test should pin the constant values to the old literals. It should also check that each failure path in `execute` still logs category "OPENSTACK_SERVICE", severity 4 and code 2, and returns 6.